The push notification service calls the notification builder, the Firebase message object, the HTTP client and the image loader through short, unclear method names (j, k, i, x, f, u, b, E, F, s, n, L0 and so on) that do not match these libraries' public APIs. The class is hard to read, and it probably does not compile or override the right callbacks against the real libraries. The service should use the documented method names so that notifications, token registration and image loading keep working exactly as they do now, and the code can be maintained.

Right now the service builds its notifications by chaining calls whose meaning I can only guess from position and argument: a one-letter call taking "Livesicilia" on the big-picture style, another taking the stripped HTML body, another taking the bitmap. The builder chain does the same with x, f, k, i, u, j and b. In onMessageReceived the data map comes from remoteMessage.E() and the sender from F(). The token callback is declared as s(String) with @Override. Registration uses Request.Builder().n(url).b(), and the image download goes through c(), b(new m2.i_2().e()) and L0(). Mixed in are calls that already carry readable names, such as setSound, setStyle, setLargeIcon, load and override. So the class depends on names that do not belong to the public APIs of NotificationCompat, RemoteMessage, OkHttp or Glide.

That is the cause of the problem. Against the published libraries, these calls probably fail to resolve. Worse, a method named s with @Override would not be FirebaseMessagingService's token callback, so token refresh would never reach the backend registration. Reading the code also takes guesswork about which call sets the title and which sets the content text.

My fix is to map each call to its documented counterpart and leave the behaviour alone. I work out each mapping from its argument and position. The style gets setBigContentTitle, setSummaryText and bigPicture. The text variant becomes NotificationCompat.BigTextStyle with bigText. In the builder chain, x(body) becomes setTicker, f(true) setAutoCancel, k with the app name setContentTitle, i(pendingIntent) setContentIntent, u(drawable) setSmallIcon, j(body) setContentText, and b() build. The message accessors become getData and getFrom, and the callback becomes onNewToken. For the request I use url and build, and for the response body and string. For Glide I use asBitmap, apply with a RequestOptions centerCrop, and submit. I could have wrapped these calls in helpers or replaced the base-class option type with the app's own AppRequestOptions subclass. But a literal rename keeps the call order and every argument, which makes it easy to check that nothing else changes.

A few edge cases carry over on purpose. The builder still sets the ticker twice with the same body, which does no harm. response.body() stays wrapped in Objects.requireNonNull, and string() is read once, for the log line. In onMessageReceived a message missing "title" or "img" is still dropped, and an empty "img" still ends up as a text notification. Neither of those checks changes. The body still passes through Html.fromHtml(...).toString() for the summary text.

The same naming problem runs through the project. SliderImageLoader and CommentiActivity make the same OkHttp calls, with callbacks named c and d instead of onFailure and onResponse, and Snackbar's P() becomes show(). AppRequestOptions extends the Glide options class with overrides under short names, and these need the real names (decode, diskCacheStrategy, override, placeholder and so on), or the narrowing overrides stop overriding. The imports change with them, from the t9/d2/u1 packages to okhttp3 and com.bumptech.glide. The CommentItem import moves to app.ui. The other files that change alongside probably need a look for the same pattern.

A test should pin down several things. A data message with "title" and "img" produces a notification titled "Livesicilia" that auto-cancels, carries the content intent and uses the big-picture style. An empty image gives the big-text style. The refreshed-token path fires through onNewToken and issues a request to the register URL with the token as regId. Compiling against the stock libraries is the first check, since any leftover unclear name would fail there.